The page-change listener for the main screen's pager does not compile. It refers to a home-tab image, a loading animation view, a tab container and a tab-selection method on the main activity that do not exist under those names. The listener should drive the activity's real home-tab views and bottom tab bar, so that switching pages updates the tabs again.

On page 0, onPageSelected is meant to hide the static home icon and show the Lottie animation in its place. On other pages it brings the icon back and makes the animation INVISIBLE, so the layout space stays. It then selects the tab view at child index position * 2 and swallows any exception. The logic is fine, but it calls homeTabImage, loadingAnimView, tabContainer and selectTabView. MainActivity actually has ivTabHome, lottieTabHome, newTabContainer and selectTab, and all of them are private, so the listener cannot reach them.

I could rename the activity's members to match the listener instead. Those names are probably used throughout MainActivity, though, so pointing the listener at the existing names is the smaller change. I also drop private on those members, along with several others the sibling listeners use. Passing the views in through the constructor would work too, but it would differ from the sibling listeners, which reach into their activity directly. Several of those sibling listeners have the same name mismatch and need the same treatment.

A test should pin down three things. Page 0 leaves ivTabHome GONE and lottieTabHome VISIBLE. Any other page leaves ivTabHome VISIBLE and lottieTabHome INVISIBLE. selectTab receives newTabContainer's child at position * 2.